The wrapper classes that forward calls to ArcGIS COM proxies still use placeholder parameter names such as paramMapLevel, paramTransformation, paramObject, paramInt and paramBoolean. In MultiLayerLineSymbol, setMapLevel, setupDC and queryBoundary carry these names. In IDE hints and generated docs they tell a caller nothing about what each argument means. Each parameter should take a meaningful name that matches the interface member it forwards to, for example the map level, the display transformation, or a build extent. Behaviour, signatures and types must stay exactly as they are, so existing callers are unaffected.

In MultiLayerLineSymbol, setMapLevel takes paramMapLevel and passes it to mapLevelProxy.setMapLevel. setupDC and queryBoundary both take paramTransformation alongside hDC and pass it to symbolProxy. Each forwarded call sits inside the usual try blocks: an inner block lazily prepares the proxy and rethrows through wrapException, and an outer block catches AutomationException. The names are simply placeholders built with a param prefix. They say nothing about what the transformation or level represents, and that is the whole problem.

I'm renaming the parameters only. setMapLevel gets mapLevel, setupDC gets transformation, and queryBoundary gets displayTransform, which describes its role when the boundary is computed against a display. hDC, geometry and boundBox already read well, so they stay. Java parameter names are not part of the method signature, so overload resolution, the implemented interfaces and callers don't change. Only the references inside each body need updating, and missing one would fail compilation rather than misbehave. The renames don't touch the try/catch structure, the lazy proxy setup or the exception wrapping. The same naming pass runs across the other wrappers. TopologyGraph gets riid, selectionType, buildExtent and buildAllDirtyAreas. GifPictureElement and TifPictureElement get obj, host and authInfo. Any javadoc or comment that names an old parameter, like the "paramObject" mentions in the constructors, should be updated too so the text doesn't point at a name that no longer exists.

A test can't observe parameter names at runtime without reflection flags, so the useful check is behavioural. Calling setMapLevel, setupDC and queryBoundary should still hand the same values to the proxy, and an AutomationException from the proxy should still surface as before. A clean compile plus the existing tests is probably enough to confirm nothing shifted.